The ad code still goes through an unclearly named wrapper layer (the x9 types) instead of the Google Mobile Ads SDK classes. The wanted outcome is that banners, sizes and paid-event callbacks use the SDK's own types. That makes the code readable and leaves one path to maintain.

ObjectHolder multiplexes several callback roles by kind. One of those roles is the x9.r_2 interface, which probably stands for a paid-event callback on the wrapper side. The other screens are moving off that layer. ShortcutInfoChooserDialog now builds an AdView directly, asks AdRequestFactory.getAdaptiveAdSize for an AdSize, and calls loadAd. The i_2-returning getAdaptiveBannerSize helper goes away. Once the ad views are real SDK AdViews, whatever listener ObjectHolder is registered as has to be the SDK's OnPaidEventListener, or setOnPaidEventListener won't accept it.

So I'm swapping the implemented interface to OnPaidEventListener rather than adding an adapter object, which would duplicate the kind dispatch. The method ObjectHolder implements for r_2 must be renamed to onPaidEvent(AdValue), and its body has to read from AdValue. I still need to check that. I also need to find every remaining caller that passes ObjectHolder where an r_2 was expected. A test should register the holder on an AdView and confirm a paid event reaches the right kind's handler.